The `ThermostatSubAction2` constructor that takes a defaults mask has parameters named `num`, `num2`, `j`, `j2`, `i`. Callers and readers can't tell which argument is which without reading the body. I'd like the parameters to say what they hold, with the constructor behaving exactly as it does today.

Today the constructor sets `coolSetPoint`, `fanMode`, `heatSetPoint` and `mode` to null, whatever is passed. It sets `subActionId` to -1 when bit 16 of `i` is set and to `j` otherwise. It does the same for `thermostatId` with bit 32 and `j2`. Nothing in the signature ties `j` to the sub-action id or `i` to a mask, so I'll rename the parameters after the fields they feed: `coolSetPoint`, `fanMode`, `heatSetPoint`, `mode`, `subActionId`, `thermostatId`, and `defaultsMask`. The comment above the body will refer to `defaultsMask` too.

Reusing the field names as parameter names means each parameter shadows its field. The assignments already write through `this.`, so the bare name on the right-hand side resolves to the parameter, and the logic stays the same. Parameter names aren't part of the binary signature, so callers don't change. The four Integer arguments still aren't used; that is a separate question from naming. A test should check that setting bit 16 or bit 32 gives -1 for the matching id, and that the passed value is kept when the bit is clear.